The model rules test suite has tests for supertype feature ids, opposite ends, containment moves, unset/isSet and typing. Nothing covers what happens when a library is saved over more than one file. Contained elements can live in a different resource from their container, and references can cross files. After a fresh load, those links must come back as proxies that resolve when they are first read. On resolution the element should report the right name, container and resource. There should be a resolve notification, and the resolved object should replace the proxy. Without a test, a regression in proxy handling would go unnoticed.

The existing tests in this class build object graphs in memory and check feature ids, opposite ends, containment moves, and unset/isSet behaviour. None of them saves anything, so proxy resolution is never touched. A library in practice is split over files, which makes cross-document containment and cross-file references the normal case. I want one test that pins down how the generated implementations behave once objects cross a resource boundary.

The setup is two XMI resources, packages.xmi and elements.xmi, in a temporary folder held by a JUnit TemporaryFolder rule, with an XMI factory registered in each ResourceSet. A ContentPackage contains a named Role and a variant Checklist. The variant's variabilityBasedOnElement points at a base Checklist. I then move the role and the base into the elements resource's contents. That way the role is contained by the package but stored in the other file, and the base is only referenced across files. That gives one cross-resource containment case and one plain cross-resource reference. Both files are saved, and the package file is reloaded in a fresh ResourceSet so no cached objects can hide a failure.

I considered only checking the values after they are loaded, but that would also pass if everything were resolved eagerly. So the test looks at the raw state first. InternalEList.basicGet(0) on contentElements must return a proxy. eGet(basedOn, false) on the variant must also return a proxy. Only after that do the resolving reads happen. get(0) must produce a Role named "Designer" whose eContainer is the loaded package, which checks that the container is restored for a cross-document child. Getting the variant's base must land in the same resource as the resolved role, which is elements.xmi.

For notifications I reuse TestModel.Recorder, attached to the variant before the resolving getter. The last event should be Notification.RESOLVE. After that, eGet(basedOn, false) must return the resolved object itself, proving the proxy was swapped in place rather than resolved again on every read. I look the feature up with the existing feature helper on PKG.getVariabilityElement(), so the test stays independent of which concrete class owns it.

Edge cases worth noting: the ordering of contentElements must survive the save, and the role must not be duplicated between the two resources. I probably should check that ContentPackage's containment is declared with resolveProxies. If it is not, basicGet would not be a proxy and the first assertion would fail, and that is exactly the rule I want stated. No production code needs to change. The test needs imports for Arrays, URI, Resource, ResourceSet, ResourceSetImpl, InternalEList, XMIResourceFactoryImpl, Notification and the Rule and TemporaryFolder classes. Because the test now covers proxies, the class comment should list them among the rules it covers.